In the detail-screen test that taps the play button, the tap is sometimes swallowed: the screen's loading spinner dialog is still up while its request is pending, and it takes the tap. The play tap should reliably reach the button, so the test stops failing depending on timing.

Right now the test builds the MediaService with Robolectric, registers it for bindService through the shadow application, and then immediately asserts that run.tap on constraint_layout_play succeeds before reading nextStartedActivity. The detail fragment probably shows a loading dialog while its request is outstanding, and as long as that dialog is showing it takes the input. So the tap lands on the spinner, returns false or launches nothing, and the assertion on the started intent fails.

I want to wait on the condition that matters rather than add a fixed sleep or change production code. The run helper already has settle with a timeout and a predicate, so I settle for up to 3000 until ShadowDialog.getLatestDialog() is null or not showing. If no dialog was ever created, the null case ends the wait at once. The test should pin down that the tap returns true and the expected activity intent is started once the spinner is gone.